Long-pressing the "add" tile in the home navigation grid does nothing, because its long-press handler is never attached. Long presses on nav tiles are also left unconsumed, so they can fall through to a regular click. Long-pressing should work on the add tile too, and a long press should count as handled.

In the adapter's bind for the add tile, I set the logo, the title and an onAddClick click listener, but I never register onAddLongClick, even though that method already exists. So long-pressing the add tile does nothing special. Both long-click handlers, the one for regular items and onAddLongClick, end by returning false. The existing comment even says this leaves the long press unconsumed, so the framework probably goes on to fire the normal click after the long press. The user would then get the long-press action and the click action together.

The fix is to attach onAddLongClick in the add-tile bind and have both handlers return true. I'm keeping the existing handlers instead of writing new logic. Both end in a catch that only prints the stack trace, and they still return true there, so a failure won't turn into a click either. I'll update the comment to match. A test should long-press each tile type and check that the long-press path runs and the click handler does not.